The home recommendation tab (and its sibling home tabs) breaks when the network or server misbehaves. If the news list request fails, the pull-to-refresh spinner never stops and the user gets no feedback. If the advertisement request fails, the news items that already loaded are never shown. If the ad response is malformed, or its data or news array comes back null, the fragment can crash. The tab should degrade gracefully. Refresh should always finish, a short "网络请求失败" message should appear on failure, and news should still display when ads are unavailable.

Right now the fragment loads the news list through an RxJava subscription. On success it stores lieBean.getData().getNews_array() in mHomeRecommendList and then calls getGangGaoData("6"), which fires an OkHttp request for advertisements. The news is handed to mHomeRecommendAdapter only from inside that request's onResponse path. The error Consumer of the Rx subscription is empty, so springView.onFinishFreshAndLoad() is never called on error and the refresh indicator hangs. The OkHttp onFailure only logs e.getMessage(). Log.i can throw on a null message, and because nothing reaches the adapter, one failed ad call leaves the list empty.

The ad request has a separate problem in onResponse. gson.fromJson is called without any guard, and its result is used directly through getData().getCycle_array(). A non-JSON body raises JsonSyntaxException, and a response missing "data" raises a NullPointerException on the UI thread. I'll catch JsonSyntaxException and allow a null bean or null data, which leaves mAdvertisementList null. The existing null/size check for type "6" already handles a null list, so the code below that point stays as it is. I'm choosing not to wrap everything in a broad catch because that would hide real bugs. For a null news array I'll fall back to an empty ArrayList, so that later addData calls never receive null.

In onFailure I'll wrap the message in String.valueOf. For type "6", when getActivity() is non-null, I'll post mHomeRecommendAdapter.addData(mHomeRecommendList) to the UI thread so news still appears without ads. The activity check matters because the callback can arrive after the fragment is detached. The Rx error consumer will stop the refresh and show the "网络请求失败" toast through ToastUtil.showShortToast. I should still check that getContext() is non-null at that point. HomeEvaluationFragment with type "7", HomeShoppingFragment with type "8", and HomepageFragment need the same treatment, since they copy this flow.

Tests should cover four cases. When the list request errors, the refresh finishes and the toast appears. When the ad request fails, the adapter receives the news list. When the ad response is malformed or lacks data, the fragment doesn't crash and the news still shows. When news_array is null, the adapter gets an empty list rather than null.